DeviceIdProvider has small noise in a few spots. Locals such as `uuid` are declared only to be returned on the very next line. The wanted outcome is the same behaviour with less clutter, so the ID generation and file-reading helpers are quicker to read and review.

Right now generateUuid creates a UUID into a local and then returns its string form. readFromAndroidDir and readFromDcimDir each declare a `String uuid` before the try block, assign it from br.readLine(), and return it immediately. The local adds nothing. It is never read again, and the catch and finally paths don't touch it. I'll return the expressions directly. Control flow stays the same. An exception still falls into the empty catch, the reader is still closed in finally, and whatever follows the try still decides the fallback result. So a missing or unreadable file behaves as before.

I'm not changing the reader handling itself, for example moving to try-with-resources. That would change more than this cleanup is meant to. No callers need updates. A test should check that generateUuid returns a parseable UUID string, that each read helper returns the first line of an existing file, and that each returns null when the file is absent.